The appointment screen's coupon grid is driven by an adapter class named CouponAdapter3. The name says nothing about what the class is for. It shows the chosen coupons for an order, followed by a trailing "add" cell while fewer than the maximum are picked. Anyone reading the appointment fragment has to open the adapter to learn what it does, and the numeric suffix invites confusion with other coupon adapters. The class should carry a descriptive name that reflects its role in ordering. The appointment fragment's behaviour must stay exactly as it is.

AppointFragment holds a CouponAdapter3 field named couponAdapter. It builds that adapter inside a two-column GridLayoutManager, passing the context and couponListener, then feeds it selectedCoupons and couponStatus as the max count. It also uses the adapter's nested interfaces: OnCouponItemClickListener opens the coupon picker, and OnCouponSelectListener backs the couponListener field. The adapter's own doc comment describes it as showing the chosen coupons plus one trailing add cell. So the behaviour is specific to order coupons, and the numbered name hides that.

I'm renaming the class to OrderCouponAdapter along with its constructor. I'm deliberately not touching the nested interface names, OnCouponSelectListener and OnCouponItemClickListener, or any public method such as setCoupons, setMaxCount or setItemClickListener. That keeps the change a pure rename with no behavioural surface. I'm not merging it with any other coupon adapter either: consolidating would risk changing how the add cell and maxCount behave, and that is not what's being asked. In this fragment, the rename touches the import, the two field types, the constructor call, and the two anonymous interface instantiations. Every qualified reference to the nested interfaces has to move to the new outer name, or compilation fails.

Other files may still reference CouponAdapter3, possibly other fragments or activities, and they need a search and update too. The project may have layout or ProGuard references to the class name, which still need a look. There is no logic change, so a successful build is the main check. A quick manual run of the appointment screen should then confirm the add cell still appears while fewer than couponStatus coupons are chosen, and that tapping it still opens the picker.